The tessellated shell entity class no longer lines up with the fields its supertypes declare. It still refers to the inherited name field and the dim attribute constant by names the supertypes probably no longer use, so it fails to build. It should build again and keep reading and writing the name, items and link exactly as before.

Right now CTessellated_shell's setAll and getAll store the inherited name in a field called `name`, and attributeDim returns `geometric_representation_item__dim`. Sibling classes such as CTessellated_solid, CTessellated_structured_item, CData_quality_criterion and CCompound_representation_item are being moved to `a0` for the name and `d0$` for the dim attribute. That suggests the supertype probably declares those members under these names, so this class must use them too. I could declare a local `name` field instead, but that would shadow the supertype's field. setAll would then fill a field that the inherited accessors never read. Referring to the inherited `a0` and `d0$` directly avoids that. I'm not renaming anything across the board either, because some other classes go the other way (`a0` back to `name` or `identifier`), where the field is the class's own.

The slot mapping stays the same. The name is in partial value 1 at position 0, and items and topological_link are in partial value 3 at positions 0 and 1. The null branch still clears the name, calls unsetAll on items when it is a CAggregate, and unsets the link. A test should do a getAll/setAll round trip and check that the name comes back through the inherited accessor. It should also check that attributeDim returns the same EAttribute the supertype uses.